When a table edit marks a tab as modified, some tabs loop back on themselves. Those tabs override the modified setter so it also notifies their table, and the table then reports the edit to the tab again. An edit in a tab's table should mark the tab modified exactly once and should not re-enter the table's listener chain.

Today `tableChanged` in AbstractTab calls the public `setModified(true)`. That method stores the flag and fires the MODIFIED property change. A subclass tab may override `setModified` to pass the state on to its table, and that table is the same listener source that calls `tableChanged` here. The result can be re-entrant notification or a cycle. The fix I want is a private helper that does the actual work: save the old value, set the field, fire the property change. `setModified` delegates to this helper, and `tableChanged` calls the helper directly so no subclass override can step in. I'm not trying to guard against recursion with a flag, because routing around the override keeps the behaviour simple.

I also need to check how subclasses override `setModified`, and whether any of them relies on `tableChanged` reaching its override. A test should confirm that a table edit fires MODIFIED once and that an overriding tab's table is not notified back.